Sharing a single photo or video from the grid still hands other apps a plain file path URI. On newer Android targets that fails or crashes, while multi-select sharing already builds proper URIs. Single shares should produce a content URI too.

Several smaller problems sit in the same screen. Deleting a selection drops every selected item from the list even when a file's delete threw. The ad view is never torn down when the fragment is destroyed. A video missing from the media index gets "0:00:00" cached as its length for good.

In the share-intent builder, the multi-select branch and the catch fallback already go through the Tools helpers: FilePathToUriOld first, then FilePathToUriNew if building any Uri throws. The single-item branches for ".mp4" and for images are the exception. They call Uri.fromFile(new File(obj)), which produces a file:// URI. With targetSdkVersion 24 or higher, handing that to another app is rejected. Switching both branches to Tools.FilePathToUriOld(getLifecycleActivity(), obj) makes single shares use the same path as the rest, and the existing catch can cover them. The comment above the try mentions Uri.fromFile, so that part of it should go. I won't write a new URI helper; keeping one mechanism is simpler.

For delete, the loop wraps each file's work in a try with an empty catch, then calls dataList.removeAll(selectData) for the whole selection. An exception for one file therefore still removes it from the grid. I'll move the removal into the try, as dataList.remove(filename) right after file.delete(). An exception then skips the removal and the file stays listed. File.delete() signals failure through its return value rather than by throwing, so this covers only the throwing case. The clearChoices call and its explanation still hold, because the remaining items still shift. I'll extend that comment to say a file whose delete failed stays listed. The detail activity gets the matching treatment in its own onDelete.

In the thumbnail path, the code calls moveToFirst() and ignores its result. If the path isn't in MediaStore, getLong throws, the duration becomes 0, and saveVideoLength still stores "0:00:00". The cache then keeps the bogus value even after the media scanner indexes the file. I'll keep the boolean from moveToFirst() as indexed and call saveVideoLength only when it's true. "0:00:00" is still displayed; it just isn't persisted. A found row with a missing column still caches zero, which the updated comment states. This cursor is also never closed, so I'll close it once the duration is read and before formatting. The other grid fragment already closes its cursor, and it gets the same indexed guard.

onDestroy closes mImageFetcher but leaves mAdView alive. I'll call mAdView.destroy() behind a null check, since the ad view probably isn't created in every configuration. The other grid fragment and the detail activity need the same addition.

For tests, the grid test should check that the single-item share intent's EXTRA_STREAM has the "content" scheme. The existing StrictMode block for targetSdkVersion 24 and up then exercises a real content URI. The detail-side checks move the pager past the list's end and expect a null share intent and a harmless About tap. Those cover the sibling activity, not this file.